Several local variables in DistanceSorter have names that misdescribe what they hold, which makes the distance code harder to read and review. The fixed list of integers that gets scanned for its largest element is called getMax, and its second copy is called getSortie. The random reference value used in the nearest-distance search is called getRandMax. Another random value is called randomFibonacci, although it has nothing to do with Fibonacci numbers. The code should read plainly, with names that say what each value is. Behaviour and output must stay exactly as they are.

In DistanceSorter, a hard-coded list (3, -1, 0, 3352) is printed and then scanned for its maximum, starting from Int.MIN_VALUE. That list is named getMax, which reads like a function call rather than data. Later in the file the same list appears again, this time named getSortie, and the code prints it and scans it the same way. The value named getRandMax is a random integer drawn from 0 up to the largest distance truncated to Int. The code compares each distance against it to find the nearest one. randomFibonacci is a second draw from the same range, and it ends up assigned to total. None of these names describes its contents, and the get prefix suggests accessors that do not exist.

I am only renaming, consistently. The first list becomes numbers and the second becomes sameNumbers, which signals that it is deliberately identical. getRandMax becomes target, because it is what the nearest-distance loop measures against. randomFibonacci becomes randomValue. I could merge the duplicate lists or pull the max scan into a helper, but that changes structure. A readability pass should not also change the shape of the code. The sibling classes are getting the same kind of naming cleanup, so I am keeping this one a pure rename.

Every use has to move with its declaration. That includes the string templates in the println calls, whose printed text stays "new item = " followed by the list. It also includes both toFloat conversions of target, the one in the initial nearestDistance and the one passed to AbsDifference.absDifference. Because the names are local, nothing outside the function is affected. The existing comments on the empty-list range and on distances[0] still apply. The existing tests should pass without edits, and no new test is needed beyond checking that the printed output and total are unchanged for fixed inputs.